The "Resend verification email" button content is built inline in this component. It should instead use a single shared definition of that content, so the label and style stay consistent wherever the app shows it. The button's behaviour and enabled rules should not change.

Right now the TextButton's content lambda builds a Text with the literal "Resend verification email" and AppTextStyles.button. The onClick that launches ResendVerification and the enabled condition (!busy && email.isNotBlank()) work fine and stay as they are. Only the slot content moves. I am pointing it at the lambda kept in app.ui as RESEND_LAMBDA. I still need to check that this holder really renders the same text and button style, so the screen does not change.

Calling it takes some care. The slot is a RowScope-receiver composable, so I cast the held value to androidx.compose.runtime.internal.ComposableLambda. Then I invoke it with the receiver (this), currentComposer and a changed mask of 0. That mask probably means the runtime gets no stability hints, and I think that is acceptable for a static label. This relies on an internal Compose API, and the cast fails at runtime if the holder ever stores a plain function. The Text and AppTextStyles imports may still be used elsewhere in the file; I need to check before touching them. A UI test should check that the button still shows the same label and stays disabled while busy or when the email is blank.